The master ("东家") centre screen does not build. Its imports and calls use short, unclear names, such as a pager adapter `t_2`, a page-change listener `ViewPager.i_2`, an annotation `b.k0_2`, a bare `api.ApiUrls`, and logger calls `Logger.h` and `Logger.g`. None of these match the AndroidX API or the app's own package. The screen should compile against the real libraries and the project's `ApiUrls` class. It should still show its two tabs, "我的装备" and "我的订单", and log as before. Without this, the app cannot be built.

Right now MasterCenterNewVersionActivity refers to classes that don't resolve. The ViewPager adapter is an anonymous subclass of `androidx.fragment.app.t_2`. The listener is `ViewPager.i_2`. `getPageTitle` carries `@k0_2`. `ApiUrls` comes from a top-level `api` package. The logger is called as `Logger.h` on the user-info JSON and as `Logger.g` for the init message. The overridden members tell me what each one must be. An adapter built with a FragmentManager that overrides `getCount`, `getItem` and `getPageTitle` is `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. A listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The annotation on a `CharSequence` title is `androidx.annotation.Nullable`. `ApiUrls` lives under `com.gardavex.ppzu.api`, which matches the app's `com.gardavex.ppzu` package.

For the logger, the arguments decide it. `h` receives `responseJson.toString()`, so `Logger.json` fits. `g` receives a plain status string, so `Logger.i` fits. I'll pick the state adapter rather than `FragmentPagerAdapter`, because the sibling MasterCenterOrderesFragment pager is being moved to `FragmentStatePagerAdapter` as well. I'll keep the single-argument constructor so paging behaviour doesn't shift. The adapter still reads `fragments` and `titles` on every call, and that stays as it is.

This is one piece of a wider sweep. The same bad names show up in MasterCenterOrderesFragment, MasterOrderDetailActivity, NewCouponActivity, the short and long order fragments, and the goods detail screen, and they get the same mapping. Verification is mainly a clean compile. After that, opening the screen should show both tabs with the right titles and both fragments. Swiping should still fire the listener, and the user-info response should still be logged and rendered through `showUserInfo`.